The banner page's web view treats every site the same. Whatever page finishes loading is handed the user's eid and login token through getAppData. Any link the user follows also stays inside the web view, where the JsTest native bridge is attached. A banner can link to outside sites, so pages that are not the app's own get the login data and the bridge. Only the app's own pages should get them. Links to other sites should open in the device browser instead.

Today the WebViewClient's shouldOverrideUrlLoading sends one kind of URL to an outside activity and catches ActivityNotFoundException there. Every other URL goes to view.loadUrl, so a link to any site loads inside the same web view, and JsTest is still registered there. onPageFinished stores the page URL and always runs javascript:getAppData with SyridexUtil.getEid and getToken, whatever page has just loaded. Nothing checks where a page comes from.

I need one test for "is this our page", used in both places. The app's pages are probably all served from the same host as the API root, so I compare the host of SyridexInterfaceUrl.getRoot() with the host of the page URL. I use a case-insensitive match and return false when either host or the URL is null. A fixed allow-list would be another route, but it would drift from the configured root. Removing JsTest per page would be more fragile than simply never loading outside pages in this view.

If the check fails, shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL, catching ActivityNotFoundException as the existing branch does, and still returns true. onPageFinished only calls getAppData when the check passes. mShareTitle is still set from the title either way. Other activities that set up a web view the same way probably need the same look. A test on the banner activity should call onPageFinished with an outside URL and assert that no getAppData load happened. It should then check that shouldOverrideUrlLoading with that URL starts a VIEW intent carrying it and does not load it in the web view. Last, it should confirm that an app page such as MYPROP still gets getAppData and still loads in place.